The push-notification service does not build against the Firebase Messaging and AndroidX NotificationCompat libraries the app depends on. Its token callback, topic subscription, message-data reading and notification builder calls use short, unclear method and class names that those libraries do not publish. Tapping a notification also points at a screen that is not the app's main screen. Trade-signal notifications should work again: new tokens keep the device subscribed to the "tradeSignals" topic, incoming messages show the title and message text, and tapping one opens the main screen.

Today the service overrides a method called b(String), calls super.b, and subscribes with FirebaseMessaging.b().a("tradeSignals"). It reads the payload through remoteMessage.e(), and builds the notification with a chain of .a(true), .b(true), .b(title), .a(messageBody), a NotificationCompat.c_2 style, and .e(...) and .a() for the icon and the build. None of these are the public names on FirebaseMessagingService, RemoteMessage, FirebaseMessaging or NotificationCompat.Builder. With @Override on b, the class probably fails to compile. Even if it somehow compiled, the token callback would never fire. Where the names come from is unclear, and it doesn't matter: the fix is to call the documented API.

The mapping follows from the arguments and the order. b(String s) with a super call is the token callback, so it becomes onNewToken, and the subscription becomes getInstance().subscribeToTopic("tradeSignals"). MainActivity is getting the same subscription fix, so both places agree. e() returning a map keyed by "message", "title" and "symbol" is getData(). On the builder, the two boolean calls become setAutoCancel and setOnlyAlertOnce, and the two string calls become setContentTitle and setContentText. The style becomes BigTextStyle with bigText. The int color after setLargeIcon becomes setColor. The PendingIntent call becomes setContentIntent, the drawable id calls become setSmallIcon, the vibrate flag becomes setDefaults, and the final call becomes build(). I keep the existing flow as it is: the preference checks through isNotificationEnabled with their defaults (symbol true, hide_all false, sound true), the Lollipop branch, setLights(Color.GREEN, 1000, 300), and the date-plus-random notification id. Rewriting the service is out of scope; the goal is that it runs.

The tap target is MegaMenu.class. The app's real entry is MainActivity, which also gets the new contact menu entry, so the intent should open MainActivity and keep FLAG_ACTIVITY_CLEAR_TOP.

There are a few things to check. Notification.DEFAULT_VIBRATE has to resolve to android.app.Notification. The package is also gaining a settings activity named Notification, so I need to make sure the explicit android.app.Notification import is in place, since a same-package class would otherwise shadow it. setDefaults replaces any defaults set earlier, so the sound branch just above needs a look to confirm the two flags don't overwrite each other. Payload keys can be missing. getData().get returns null then, and the symbol goes into isNotificationEnabled, so that path should tolerate a null key. The settings screen must also write to the same preferences file and keys that this service reads; I still need to compare the two.

For tests, Robolectric is already used in the project. A test should start the service, deliver a RemoteMessage with title, message and symbol data, and then check the notification the shadow NotificationManager holds: its title and text, the auto-cancel flag, the big-text content, and a content intent that resolves to MainActivity. It should also check that turning on hide_all suppresses the notification, and that vibration off leaves DEFAULT_VIBRATE unset. A separate check should confirm that onNewToken subscribes to "tradeSignals".